The packages list header row is built by its own one-off lambda class that duplicates work a shared screen-content lambda already does. The header should come from that shared lambda, so it behaves like the other screens and the duplicate can go.

Inside the `LazyColumn` builder, `c` currently adds the first item by wrapping `PackagesHeaderRow(this.headerState, 10, this.viewModel)` in an `e0.c_2` with key 475706392 and the flag `true`. The middle argument, 10, looks like a selector. That suggests the header is one case of a multi-purpose lambda. `app.ui.screens2.ScreenContentLambda` takes the same three arguments, so I can build the item from it. The key, the flag, the `E.y_2.c(lazyColumn, 1, null, …, 6)` call and the order of the other items all stay the same. Keeping the same key matters, because otherwise the item's remembered state would be thrown away.

The main risk is that `ScreenContentLambda`'s branch for 10 does something different from `PackagesHeaderRow`. I still need to check it reads `headerState` and `viewModel` in the same positions and emits the same header. I also need to search for other users of `PackagesHeaderRow` before deleting it.

This fits a wider consolidation. `DispatchLambda` in another file now writes `PaymentsViewModel.cardInfo` instead of `selectedCard`, so that rename has to reach every reader of the field.

A test should check that the packages screen still shows its header first and that the header updates when `headerState` changes.